ThumbnailView still shows and hides its article metadata, book metadata and badge containers through the static recursive-visibility helper on UiUtils. The rest of the view code is moving to receiver-style View helpers, so this file is now inconsistent with it and keeps a dependency on UiUtils only for this. The file should use the receiver-style form of the same recursive visibility helper everywhere it changes container visibility. What each container and its children show in every display mode, and when there is no metadata, must stay exactly as it is today.

Right now ThumbnailView calls UiUtils.setVisibilityRecursive(view, visibility) in seven places. In article mode it makes articleMetadataContainer VISIBLE and bookMetadataContainer GONE. In book mode it makes bookMetadataContainer VISIBLE and then calls hideMetadataViews. The else branch, used when metadata is off or there is no model, makes bookMetadataContainer GONE. hideMetadataViews makes articleMetadataContainer GONE. In the badge code, badgeLayout is made GONE both in the branch that shows documentTypeBadge and in the branch where the badge is hidden. UiUtils is imported only for these calls. The only need is consistency. The project now has top-level View extensions in the unnamed package, so I import setVisibilityRecursive from there, call it on the container, and drop the UiUtils import.

I considered the other helpers the code offers: ViewUtils.setVisible, the ViewUtils2 methods and the plain View extensions such as setVisible and gone. Those change only the view they are called on. I want the recursive behaviour these call sites already rely on, so the visibility reaches the containers' children too. Swapping to a non-recursive helper could leave a child with its own earlier visibility, for example a child hidden in one mode staying hidden after the container is shown in another. So I keep the recursive helper and change only how it is called.

The extension has to be checked before I rely on it. It should apply the visibility to the receiver and to all descendants exactly as the UiUtils version does. It should also be declared on a type that the binding fields satisfy, probably View or ViewGroup. Everything around the calls stays the same, including the isInEditMode guard before DataUtils.clearImage in hideMetadataViews and the order in book mode, where the book container is shown before the article container is hidden. Other callers of UiUtils.setVisibilityRecursive probably exist elsewhere. Those need migrating too, or the old helper has to stay until they are.

A test should bind a ThumbnailView in ARTICLE metadata mode, BOOK_METADATA mode and with metadata off. For each, it should assert the visibility of both containers and of a nested child. It should also cover switching between modes on the same view, so a child hidden earlier comes back visible. For badges, it should check that badgeLayout ends up GONE whether documentTypeBadge is shown or hidden.